The websocket close-frame parser relies on byte-buffer and string helpers under unclear names (including one called MqttProperties) that have nothing to do with websockets. It should use the standard Kotlin, kotlinx-io and Ktor APIs directly, so the code is readable and can be maintained against real libraries.

Today ClosePayloads returns null when the frame is too short for the two-byte status code. Otherwise it copies frame.getData() into a Buffer through BufferUtils.write$default, with defaulted offsets, reads the status with readShort, and reads the rest as the reason through MqttProperties.readString$default. The trailing mask-and-null arguments hide what range and charset are used, and none of these names says what it does. I'm switching to kotlinx.io.Buffer, Ktor's BytePacketBuilderKt.writeFully and StringsKt.readText, and kotlin.jvm.internal.Intrinsics. This matches the same cleanup in the inspector, routing and digest code.

I'm also stating the defaults outright: the write covers 0 to data.length, and the reason is read as UTF-8 up to Integer.MAX_VALUE bytes, so the whole remainder is used. Behaviour should not change. Tests should cover a frame shorter than two bytes (null), a code with no reason (empty string), a code with an ASCII reason, and a multi-byte UTF-8 reason. The project's Ktor and kotlinx-io dependencies still need a look.